On the schedule tab, choosing the on-air programme of a paid channel the user has not bought should open that channel's products screen, the same way a free channel's programme starts playback. Today only the free-channel path is covered. The paid path needs to work and be pinned down so buyers can reach purchase from the schedule.

The schedule tab test already walks into the grid and presses CENTER on the free channel's current programme. It checks that the resulting intent targets PlaybackPPVActivityV2 with channel_id 1. What it does not cover is a paid channel. Starting from the same state, I go LEFT to the channel menu, DOWN to the next channel, and RIGHT back into its schedule. I expect the menu item to be "Матч! Футбол", and I expect the selected schedule item to carry object type 251, which probably marks a programme on air that the user has not paid for. Pressing CENTER there should leave VariantProducts resumed. Part of the other changes is probably in how the schedule click handler sends unpaid on-air items to the products screen rather than to playback. That routing still needs a look, and so do the harness fixtures that provide the paid channel's week.

The test should pin three things. The menu selection has to actually move to the paid channel. The grid has to reselect an on-air item when focus comes back from the menu, because the object-type assert depends on it. And the screen that ends up resumed has to be the products one. The test reads the channel name by casting the adapter item to Menu, so it needs that import.